When the client closes its last frame, a temporary root directory is left behind in the system temp folder. Each run leaves another one. The program should remove its temporary root at the end, and temporary files should keep working if the manager is used again afterwards.

Today the cleanup in DefaultTempDirManager only calls DirectoryPathCleaner.cleanDirectory on the root, so it empties the root but leaves the directory itself. Nothing in the shutdown path seems to call this cleanup anyway, so the root stays. I want the cleanup to empty the root and then delete it with deleteIfExists. Any failure should still be recorded as a FailedPath in the report. UIController will also call DefaultTempDirManager.getInstance().cleanup() when the last frame closes, and log a warning on IOException.

Once the root can disappear, new temp directories must not assume it exists. So the creation of a fresh random directory switches from createDirectory to createDirectories, which recreates the root when needed. I also update the javadoc to match. A test should start the client in a separate JVM with java.io.tmpdir pointing at a test folder. It writes a PDF, triggers Datei, Schließen, and checks four things: the client ends within two minutes, the exit code is 0, the PDF exists and is not empty, and no lisa-numbered root remains.